Tapping a link in one of our web pages loads any destination inside the app's WebView, including pages on other sites, and those pages keep the app's bridge. Links that stay on the current page's host should keep loading in place. Links to another host should open in the user's browser.

Today shouldOverrideUrlLoading in BaseWebViewActivity calls onResponseUrlArriaved(url), then view.loadUrl(url) for every url, and returns true. So any navigation stays in the WebView with whatever bridge the page exposes. I could keep a list of allowed hosts, but the simpler rule is to compare against the host of view.getUrl(), the page currently shown. I'll use Uri.parse on both and TextUtils.equals on the hosts, which also copes with a null host. When the hosts match I call loadUrl. Otherwise I start an ACTION_VIEW intent and catch ActivityNotFoundException so a device without a browser doesn't crash. Either way I still return true, and onResponseUrlArriaved still fires first.

BaseWebViewFragment has the same client and needs the same branch, using mContext to start the activity. The test should load a same-host page, then offer a foreign URL. It should check that the last loaded URL is unchanged and that the next started activity is ACTION_VIEW with that URL. It should then check that a same-host link does load in place.